Several Robolectric tests duplicate the same small helpers. One is finding the ViewPager child that shows the current page, done by reflecting on the layout params' "position" field. Another is opening the settings dialog from the menu. Each test carries its own copy. These lookups should come from the shared test helpers, so that each one lives in one place and the tests read more plainly.

In PdfActivityTest, assertShowsPage loops over the pager's children. It reads the private "position" field of each child's layout params through ReflectionHelpers and keeps the PdfImageView whose position equals pager.getCurrentItem(). That same lookup is probably needed by other renderer tests, and AbstractRenderActivityTest is the natural home because this test already imports openFromLibrary and settle from there. So I'll call a shared current(pager) from AbstractRenderActivityTest. I'll cast its result to PdfImageView and drop the ReflectionHelpers import here. I still need to confirm that current exists there, or add it with the same position-equals-current-item rule. I also need to decide how it handles no match. The old loop left view null and then failed with a NullPointerException on getDrawable. An explicit failure would be clearer, but the assertion itself should not change.

The same cleanup applies to the settings dialog. DeviceAccountUserManagerTest, LoginLibraryDialogFragmentTest and SettingsFragmentOverviewTest each define their own openSettings. BookmarksDialogFragmentTest inlines the same menu click, settle and dialog lookup. Moving that into Host as openSettings(activity) lets those tests drop their copies. Their local dialog helpers can delegate to Host.dialog, and their unused DialogFragment and SettingsDialogFragment imports go. No test behaviour should change. The existing tests passing unchanged is the check, with assertShowsPage still comparing the centre pixel of the shown page with its thumbnail.